The route enter and exit transition lambdas still depend on `TransitionSpecs.defaultEnter` and the `EnterExitType` type, from the `animation` and `specs` packages. Those are being dropped elsewhere in the project, so this file will no longer compile once they are gone. This file should stop depending on them and get the default transition spec from where it now lives. The slide-plus-fade transitions between screens must look and time exactly as they do today. Navigation animation is visible on every screen change, so any drift in behaviour would be noticed.

Three branches of `RouteLambda.invoke` build screen transitions the same way. Each creates a `TweenSpec` (260 ms for the first enter, 220 ms for the second, and its own tween for the exit), a `RouteLambda` variant that computes the slide offset (variants 0, 5 and 1), and an `O.c_2` wrapper around it. From these it builds a `Slide` inside `TransitionData` and adds `fadeIn` or `fadeOut` with their own tweens (240, 200 and 200 ms). In each branch, just before the slide is built, the code reads `TransitionSpecs.defaultEnter` into a local of type `EnterExitType`. Nothing later in the branch uses that local.

The need is purely structural. `TransitionSpecs` and `EnterExitType` are going away in other files, so both imports and all three locals must stop naming them. The shared default spec is still reachable as `k.E_2.a`, with type `l.y0_2`. Those names are unclear, but that is where the value is now held.

The obvious alternative is to delete the three dead locals outright, since their values are never read. I am not doing that. The read of the static default probably forces initialisation of the class that holds it, and that ordering may matter to code I have not traced. Keeping an equivalent read against `k.E_2.a` is the lowest-risk move: it keeps any such side effect and changes only the type and the source of the value. I will give the locals neutral names (`defaultSpec`, `defaultSpec2`, `defaultSpec3`) so they do not claim a type that no longer exists. Whether the reads can be dropped entirely can be checked separately.

Nothing in the transition construction itself changes. Durations, easing, the `61` mask on `TransitionData`, the offset variants and the `O.c_2` codes all stay the same. The exit branch's note that its offset comes from variant 1, a negated tenth of the size, still holds. I still need to check that no other file in the project imports the two removed types. A test should pin down the transitions: for each of the three branches, confirm it returns an `EnterTransition` or `ExitTransition` whose slide uses the expected tween duration and offset direction, with the fade durations unchanged.